On a first sign-in on a device, the dashboard request that follows OTP verification can go out without the new customer's id. It should always carry the id of the customer who just signed in, so the backend returns that customer's dashboard.

In the OTP verification success handler, callDeviceRegApi(customer_id) is called as soon as customer_id is read from the response. This happens before the Customer object is built and before customer.save(this) runs. Device registration runs in parallel with the rest of the handler, and its dashboard request reads the customer id from the stored customer record, not from the argument. On a first sign-in that record does not exist yet, so the request can carry an empty or stale id. On a repeat sign-in it may carry the previous customer's id.

The fix is to call callDeviceRegApi only after customer.save(this), keeping the same argument. I am not changing the dashboard request to take the id as a parameter, because that would mean tracing every caller. Reordering fixes the race with the least change. A test should sign in fresh and check that the logged getDashBoardData payload's data_arr.customer_id equals the new customer's id.